The e-commerce service parses viewer and on-sale goods messages, but the goods details inside them now come as the product-introduce protocol's shop-goods message, not the old ebuy-associate one. The service's goods handling has to work with that type, so goods info keeps reaching viewers correctly.

Right now this file imports ShopGoodsInfo from the iliveEbuyAssociate nano package, next to GoodOnsale, LpMsg, ViewerReq and ViewerRsp. GoodOnsale's shopGood field is already typed as the tliveProductIntroduce ShopGoodsInfo. Because of that, any code here that reads shopGood into a local of the old type, or passes it to a helper expecting the old type, does not compile. The class names are the same and only the package differs, so the smallest fix is to point the single import at the tliveProductIntroduce package and leave every use site as it is. The other option, fully qualifying each use, adds noise and gains nothing. Keeping both classes in one file would mean qualifying one of them, so it is simpler to drop the old import entirely.

I still need to check that the new ShopGoodsInfo has the fields this file reads with the same names and types, since the new message may differ. Conversion into ShopGoodsInfoBean is where that would break. Other consumers of the old type probably need the same import change. A test should parse a GoodOnsale with a populated shopGood and confirm the resulting GoodOnsaleBean and ShopGoodsInfoBean carry the expected values.